The vector path node class has an unclear name, `le4`. Code in the vector painter and the image vector builder reads poorly as a result. It should carry a descriptive name that matches its sibling `VectorGroup`, so that path drawing and building are easy to follow. Behaviour must not change.

Today `VectorPainter.drawGroup` walks a group's children. It recurses into `VectorGroup` instances and casts everything else to `le4` before handing it to `drawPath`. `drawPath` then reads `pathData` and `pathFillType` from that node to build an Android `Path`. The class's own doc comment already describes it as a path with fill, stroke and trim settings, so the opaque name is just a readability problem. I'll rename it `VectorPath`, which pairs naturally with `VectorGroup` and `VectorNode`.

This is a pure rename. I won't add a wrapper or alias. The class declaration, its constructor, the cast and parameter type in `drawPath`, and the `new le4(...)` call in `ImageVectorBuilder` all switch to the new name together. Field names and the constructor argument order stay as they are. I still need to search the project for any other reference to `le4`, such as other `instanceof` checks or casts, so nothing is left dangling. The existing rendering tests should pass unchanged. A check that a built image vector still draws its path with the right fill type is enough.